Mesh buffers are addressed by bare integer slots across loaders and primitives: 0 for vertices, 1 for texture coordinates, 2 for normals, 3 for colors, 4 for bone weights and 5 for bone indices. The only record of that mapping is scattered comments. The slots should be referred to by meaning, so a wrong index is harder to write and easier to spot.

Right now COLModel calls setBufferData(0, vertices) for collision meshes, and for spheres it turns off texturing with getBuffer(1), with a comment explaining that buffer 1 holds texture coordinates. The same magic numbers appear in Box, Cone, Cylinder, Sphere, Rectangle, Triangle, WireRectangle, Point, Max3DSReader and DFFReader. DFFReader also uses 3, 4 and 5 for colors, bone weights and bone indices. Each file restates the convention in a comment, or relies on the reader knowing it. A single swapped number would compile and render garbage with no warning.

I am introducing a MeshBufferType with named slots (VERTEX_BUFFER, TEXCOORD_BUFFER, NORMAL_BUFFER, COLOR_BUFFER, BONE_WEIGHT_BUFFER, BONE_INDICES_BUFFER) and making setBufferData and getBuffer accept it. That lets every call site be self-describing, and the explanatory comments in COLModel and Max3DSReader can go. Triangle's comment, and the Spanish one in DFFReader, probably need a look too. Mesh and any shader attribute binding that still thinks in integers need checking, so the names map to exactly the old slots. A test should assert that each constant resolves to its previous index: 0, 1, 2, 3, and 4 for weights, 5 for indices.